Instance-state saving and restoring is inconsistent across the app. Some screens call an unclearly named helper, BI. Others call Bundles.a and Bundles.b, and nothing in those names says which one saves and which one restores. I want every activity and fragment to use one clearly named save/restore pair, so the lifecycle code is readable and hard to misuse.

Right now ReportAssayActivity calls BI.restoreInstanceState in onCreate and BI.saveInstanceState in onSaveInstanceState. MedicineListFragment, ArticleMultiListFragment, WebClientActivity, RegisterDoctorScheduleActivity and RegisterActivity call Bundles.b to restore and Bundles.a to save. These are two entry points for the same job, and the one-letter names are opaque. Comments in WebClientActivity and RegisterActivity have to explain what Bundles.b does. I'll standardise on the icepick Bundles class with descriptive restoreInstanceState and saveInstanceState methods. In this file I'll swap the import from zj.health.patient.BI to Bundles, and at the other call sites I'll swap a/b for the named methods. The other files probably need no import changes, since they already reference Bundles. Comments that mention Bundles.b get updated too. Keeping BI as a thin wrapper is an option, but it would keep two names for one operation.

Ordering has to stay the same. In ReportAssayActivity the restore runs unconditionally, before the intent extras overwrite patientName and patientCode, and the existing comment depends on that. The other screens restore only when the bundle is non-null. Other callers of BI, a or b still need a search. A test should recreate each screen and check that its saved fields come back.